FeedViewModel does not compile. onCampaignEvent takes its update flow as a read-only SharedFlow and then calls an `e(...)` method on it that does not exist, so the next page of a paged campaign can never be pushed out. Meanwhile the constructor and the build/update helpers demand mutable flows even though they only hand the flows on. Each parameter should ask for only what it needs: write access where the view model publishes an update, read access elsewhere. The campaign page update must actually be delivered.

Right now FeedViewModel takes `itemUpdateCallback` and `handleFailCallback` in its constructor as nullable `MutableSharedFlow`s, and `buildItems`, `updateCampaignItems`, `updateCategoryGroups`, `updateCategoryItems` and `setPageHeaderItems` all take `MutableSharedFlow` parameters too. `onCampaignEvent` is the reverse. It takes `updateItemByType` as a plain `SharedFlow<ItemUpdate>`, and after bumping `campaignEventData.page` it calls `updateItemByType.e(ItemUpdate(...))`. `SharedFlow` has no method by that name, and a read-only flow has no way to emit at all. So the one place that publishes an update holds a type that cannot publish, and the places that only pass flows along hold a type that can.

The fix is to turn the types around. `onCampaignEvent` really produces a value, so its parameter has to be `MutableSharedFlow<ItemUpdate>`. The broken call becomes `tryEmit`. `onCampaignEvent` is not a suspend function, so `emit` cannot be called there directly. I could wrap the emission in `viewModelScope.launch { emit(...) }`. That would add a coroutine hop, and the page increment already made on the event object would then run ahead of a delayed update. `tryEmit` keeps the call synchronous and matches what the method appears to mean.

For the other signatures and the constructor I plan to widen to `SharedFlow`. That only works if nothing downstream emits into those flows. As far as I can tell the flows are handed into the adapter items built in `buildItems` and the section builders, and those probably only collect. Before I commit to this, I still need to check each item class that receives `updateItemState` or `handleFailCallback`. If any of them emits, the read-only type will fail to compile there and that parameter has to stay mutable. The constructor fields are nullable, and that stays as it is.

The main edge case is what `tryEmit` does with a given buffer. If the flow passed to `onCampaignEvent` has no replay and no extra buffer, `tryEmit` can return false while a subscriber is busy, and the page update would be silently dropped. The page number would already have advanced, so the campaign would skip a page. I need to look at where that flow is created and make sure it has buffer capacity, or check the return value. The early path, where a first page of ten items or fewer removes the section without sending an update, does not touch the flow, so this change does not affect it.

Callers need attention in both directions. Anything calling `onCampaignEvent` now has to pass a `MutableSharedFlow`. That probably already holds, because the view model's own callbacks were mutable, but each call site still needs a look. Callers of the widened functions keep compiling, since a `MutableSharedFlow` is a `SharedFlow`. The import block only needs `SharedFlow` and `MutableSharedFlow` both present; their order does not matter.

A test should build a `PagedCampaignItem` with more than ten items, call `onCampaignEvent` with a `MutableSharedFlow` that has a subscriber, and check two things: exactly one `ItemUpdate` is collected, wrapping a `CategoryItem.CampaignItem`, and the event's `page` has gone up by one. A second case should cover a short first page: the section is removed and nothing is emitted. It is also worth a test that the category and header builders still wire up correctly when given a read-only flow.